The screen for choosing a self-assembled package and phone number no longer builds. The request tasks and MessageDialog it uses have had setters renamed, and the order-flag constants now sit with the other card and region configuration. The screen still calls the old names. It needs to compile again and behave exactly as before:

- Loading indicators still appear where they do today.
- Cancelling a load still closes the screen.
- The low-consumption warning still shows the same text and button, and still refreshes the package choice.
- A general order still carries the general-order flag.

This activity drives several request tasks. These are QueryPackageJkTask, the sales-info task, QryBdSpecTask, the combo task, PrestoresJkTask, CreateOrderGrTask and CreateOrderCldTask. It also builds a MessageDialog when the chosen number's minimum monthly spend is above the discounted package price. Each call site uses the setter names the task classes used to expose: setShowDialog, setCallback, setCancelListener, and setOrderFlag with GpFlag.GENERAL_ORDER. The dialog uses setButtonListener, setMessage and setButtonText. Those names have moved underneath it, so the file no longer compiles.

The renames are not uniform across tasks, so I can't rename mechanically:
- QueryPackageJkTask, PrestoresJkTask, CreateOrderGrTask and CreateOrderCldTask now take setShowLoading.
- The sales-info task now takes setResultListener for its result. It still keeps setShowDialog(false) and setCancelListener.
- QryBdSpecTask and the combo task now take setCancelCallback, but keep setCallback.

I'll check each task's current signatures individually. A blanket find-and-replace would break the classes that kept their old names. The other callers show the same pattern: CreateOrderJgTask moves in the opposite direction, from setShowLoading to setShowDialog.

For the order flag, the general-order constant now belongs to OrderMode, nested in CardAndRegionConfig. I'll swap the GpFlag import for that one. On the dialog, the single button becomes the confirm button: setConfirmCallback for the refresh listener, setMessageText for the message, and setConfirmText for the label. I considered adding deprecated alias methods to the tasks and the dialog so callers could stay untouched. That would keep two vocabularies alive, and the other callers are already moving to the new names. So I'll update the call sites only.

Behaviour must not shift:
- Loading stays on for the query, prestore and both order-submission tasks.
- The sales-info task keeps its loading off, because the comment says loadingHelper already shows progress.
- The FinishClickCallback is still wired as the cancel path on the spec, combo and sales-info tasks.

setCancelListener(new FinishClickCallback()) appears twice on the sales-info task. That looks redundant, but I'll leave it so this stays a pure rename. The dialog still snapshots minAmount and discountedAmount into the message when it is built. The Chinese message and button text stay character for character. I also need to confirm that setConfirmCallback accepts SelfPackageRefreshListener's type.

Other files move at the same time, with the same kinds of renames:
- SinglePackageInfoActivity
- SettingsItem, where AdPosition becomes EntryPoint
- SystemMenu, where DismissCallback is now its own class under the widget package
- the two product-offer adapters, where ActionType and OfferType become EntryPoint and ProductKind, and the offer setters gain a Product prefix

Any remaining caller of the old names will fail to compile. The build itself is the first check.

Beyond compiling, a test should pin down four things:
- submitGeneralOrder passes OrderMode.GENERAL_ORDER as the order flag, with loading shown.
- The low-consumption dialog shows the same title, message and confirm label, and tapping confirm triggers the refresh listener.
- Cancelling the spec or combo load still finishes the activity.
- The sales-info task still runs without its own progress dialog.